When a unit is ordered to attack an enemy, and the cell on its path just before that enemy already holds a friendly unit, the attack can't go ahead as intended. It should instead approach from another free cell next to the enemy, but only if its move points reach that cell. If they don't, the unit should stay put and keep its turn.

In Piece, when the last cell of the path holds an enemy, the code sets target, trims pathEnd by two so the walk stops on the cell before, and moves on. Nothing checks whether that preceding cell is free, even though the following comment says a strike starts only from next to the enemy. With a friend standing there, the unit has no valid place to strike from. I want to handle exactly this case. If the cell before the enemy is occupied, I search the enemy's neighbourhood via target.getMoveRange for free adjacent cells, run computePath to each, and keep the cheapest path whose cost stays within movePoints. If none qualifies, I return early, which leaves acted false and the unit where it is.

Recomputing paths overwrites game's path state, so I copy pathBuf into a fresh path array. The test builds the blocked case with friends on both cells before the enemy. It checks that a cost-1 path with 1 move point leaves the tank in place and not acted. Then, with 4 points, it checks the tank ends adjacent to the enemy, deals damage, and has 0 points left.